The lesson grid screen (课文朗读) no longer lines up with the shared base activity and list-adapter classes that the other screens are being moved onto. It should build cleanly against them and keep listing the book's lessons as before, so the new per-lesson sentence screen can sit behind it.

Today DsbKewenCateActivity overrides initData and initView as protected. initData requests the book's units through get_nce_diandu_units with the stored user and book ids, and initView sets the "课文朗读" title. Its GridImgAdapter extends SimpleBaseAdapter as a raw type while being handed an ArrayList<Unit2>. Other activities such as HomeGameActivity, HomeWordActivity and HomeMyActivity are getting the same treatment. So BaseActivity probably declares these hooks public now, and Java rejects an override that narrows access. SimpleBaseAdapter probably takes a type parameter too. I still need to check both against the base classes.

The fix is to widen both overrides to public and declare the adapter as SimpleBaseAdapter<Unit2>. I'm not adding casts or keeping the raw type, because the element type is already known from the constructor. The method bodies stay as they are. The adapter's own getView and any data lookups probably need a look for leftover casts. A build is the main check, plus a quick run to confirm the grid still fills from the units response and the title stays "课文朗读".